When a web page asks the app to save an image to the gallery, the app has no place to write the image first. It needs a fresh, empty file in the app's own media folder, with the right image extension, that can then be registered in the gallery.

DirectoryUtils offers fileName, which strips a file's extension. Nothing creates a target file for a save that comes from the page, so every bridge save would have to build its own path. I want one static helper, callable from Java as well, that makes a file under baseDir in a "media" subfolder and names it "IMG_" plus the current time in milliseconds plus the extension. The folder is created with mkdirs first, and the file with createNewFile, so the caller gets a real, empty file to write the image bytes into before handing the path to MediaSaver.saveToGallery.

Callers may pass "jpg" or ".jpg", probably depending on whether the value comes from ImageFileType or from the page, so I add the dot only when it is missing. Two calls in the same millisecond get the same name. createNewFile then returns false, and the existing file is returned anyway. I accept that for single user-driven saves. A test should check that both "jpg" and ".jpg" give a name that ends in a single ".jpg". It should also check that the file exists, is empty and lies in baseDir/media, and that the folder is created when it is absent.